On a fresh install the main screen asks for permissions twice in a row: once for storage from the base screen and once for the camera. Android drops a second permission request made while the first is still open, so the camera prompt can silently never appear and capture fails until the user grants it by hand. On first launch the user should see a single permission request that covers the camera and both storage permissions. The tests should catch it if more than one request reaches the system again.

Right now `APPPermissions.onCreate` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 101 whenever either is missing. The camera is requested separately, probably by `MainActivity`, which the test expects to use code 100. The existing test only looks at `getLastRequestedPermission()`, which reports the latest call, so it can't see that two requests were made. In `start()` the test drains the started-activity queue and throws the intents away, so the number of requests is never checked.

I'll put CAMERA into the same array as the storage permissions in `APPPermissions`, so one dialog covers all three. I also need to look at the separate camera request, probably in `MainActivity`. If it still fires while the first dialog is open, it adds a second request that Android drops. I'm keeping one combined request in the base class rather than chaining a second request from the result callback. Chaining would need extra state, and it would still prompt twice. The storage check stays the condition for asking, so a user who already has storage but not the camera needs some thought, and the camera path in `MainActivity` should still cover that case.

For the test, `start()` will collect every started intent into a `requests` list instead of discarding them. Under Robolectric, each permission request shows up as a started activity. The test should check that exactly one request was started. It should also check that the set of names in its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra equals CAMERA plus both storage permissions. Comparing sets means the order of the permissions doesn't matter.